In the grades screen's header mode, the list that gathers IDs for the section headers is called groupIds, but it actually holds subject IDs. That misleads readers, because the same method also deals with a real group through selectedGroup. Rename it so the code says what it stores, with no change in behaviour.

When AppPreferences.gradesHeader is on, this block walks the items and collects the distinct IDs from each Note's getSubject().getId() into a list named groupIds. It then adds one SubjectItem per ID, built with DatabaseAccess.getSubjectById(id) and selectedGroup, and sorts everything. The list only ever holds subject IDs. Calling it groupIds is confusing right next to selectedGroup, which is an actual group. Someone could easily think the headers are per group, or pass the wrong ID somewhere.

The fix is simply to rename the local to subjectIds everywhere it appears in this block. Nothing outside the method can see it, so no other code needs to change. The logic stays the same: duplicates are still skipped with contains, the headers are still appended before the Collections.sort that positions them, and the comment about that ordering still holds. No new test is needed. Any existing check that there is one header per subject should keep passing.